Several parameter and field names in the theme module are misspelled or misleading, for example "Prexs", "Nume" and "resovle", and some say the wrong thing: a `pkgInfo` argument that is really an ads info. This makes the API confusing for callers. Names should read correctly and match what they hold, with no change in behaviour.

In `LocalThemeFragment.setLocalThemes`, the list argument is called `themePkgNamePrexs`. The method clears `mPkgPrefixes` and copies the argument into it when it is non-null. The base `ThemeFragment` declares the same overload, and `SoundThemeFragment` overrides it, all with the same typo. The single-string `setLocalThemes` overload in the base class uses `themePkgNamePrex` as well. Java parameter names are not part of the method signature, so renaming the parameter to `themePkgNamePrefixes` here changes nothing for callers or for overriding.

I am doing the rename in the base class and the subclasses together so the overrides match. I am leaving the copy-then-clear behaviour and the null guard exactly as they are, because callers clear their own lists afterwards and the fragment must keep its own copy. The same pass covers other misleading names in the module. These include `resovleCachePath`, `sImageLoaderNume`, `mThemeDetailPopupWindow` and the `setClickAndSelectedBackground` drawables. Because the change is a pure rename, the existing tests should keep passing. A test could still confirm that the local prefixes survive after the caller clears its list.